The picked-goods sheet (CommodityDemandV2Dialog) could lose a commodity's remaining quantity. If a user deletes one of two requests for 橙子 and then deletes the commodities above it, the 橙子 row gets rebound at new positions and used to show an empty quantity instead of its remaining 30斤. Nothing in the demand tests covers this sequence, so the problem could return unnoticed. We want a regression check proving that after these deletions the sheet shows one commodity, still shows "需求数量：30斤", and reports exactly one remaining request to the confirm callback.

The demand test already drives the hub activity, lays out fragment views with layOut, collects visible strings with texts, and waits with idle and waitFor. It checks the goods list, for example that "橙子 | 脐橙" with 10斤 and 30斤 appears. It never opens the picked-goods sheet, and never deletes entries from it, which is where the row-rebinding problem shows up.

The failure comes from how the sheet's RecyclerView reuses rows. Deleting a whole commodity shifts the rows below it up, and each shifted row is bound again. A row whose nested rv_details list has already lost one entry is the case at risk, because rebinding it must rebuild from the commodity's current merchant list. So the scenario needs three commodities: 柚子 20斤, 苹果 15斤, and 橙子 with two requests, 10斤 and 30斤. I delete the first detail of the last row first (the 10斤 橙子), then 苹果 in row 1, then 柚子 in row 0. That order means the shortened 橙子 row is rebound at two new positions. The fixture builds CommodityDemandDaysResult.Commodity and Merchant beans directly with productName, variety, productTotalCount and subUnit "斤". The confirm callback is a method reference that appends to a list, so I can inspect what the sheet last reported.

After each click I lay out, wait past what is probably a delayed refresh in the dialog (idle 1100), and lay out again so the rebind has actually happened before the next row lookup. Row lookups go through recyclerView.getChildAt and the nested rv_details, so the layout has to be settled each time. I use fully qualified names for the bean and dialog classes so the file's imports stay untouched; this test file is the only thing I change.

The test should pin down three things: the title reads "已选需求商品(1)", the remaining row's text includes "需求数量：30斤", and the last confirmed list's first commodity has exactly one merchant. Finally I dismiss the sheet so the existing customer-count waits that follow run as before.